EDIDataSource has accumulated clutter that makes it harder to read and maintain. The constructor parameters are named "pushback" and "push" even though they accept any plain Reader. getEDIDataSource carries an unused local counter, a doubled cast on the byte-array path, and a pointless holding variable for its return value. The class should be tidied with no change in behaviour for any input type.

The public constructor takes a Reader, passes it to the FFDataSource super constructor, stores it in _thisReader, skips to start and records the end limit and store. Its parameter is named pushback, and the private two-argument constructor's is push. Nothing in these constructors wraps or requires a pushback reader, so the names mislead; I rename both to reader. In the getEDIDataSource factory, the byte[] branch casts twice, (byte[])(byte[])o, where one cast is enough. The String branch declares int read=0 and never uses it. retval is set to null, assigned once at the end and then returned, so returning new EDIDataSource(store) directly is simpler.

Every edit is local and changes no semantics. Parameter names are not part of the binary or source interface, and the call to store.getNewReader() in the String branch stays as it is, since it may have side effects I should not drop here. No other file should need to change. Existing tests of getEDIDataSource for each input type should still pass. The byte[] and String inputs are worth checking in particular, since those are the branches I touch.